The multiply step in DayTimeDuration handles the nanosecond-to-second overflow twice: once directly and once through a carry step that can never fire. That makes the rounding carry hard to follow. Restructure it so the overflow goes through one carry chain, with results unchanged.

Right now, once `lNanos` is rounded, the code adds `lNanos / 1000000000` straight into `seconds` and keeps `lNanos % 1000000000` as `nanoSeconds`. After that, the carry block divides `nanoSeconds` by a billion again. The remainder is always smaller than a billion in magnitude, so that carry is always zero and the subtraction does nothing. The comment describes rounding carries running up through every field, but the first carry never actually goes through that chain. I want the whole-second part of `lNanos` to become the first `carry`, with the remainder as `nanoSeconds`, and the existing `seconds += carry` then feeding the seconds-to-minutes cascade.

This is a tidy-up, not a behaviour change. The arithmetic comes out the same, and the `(int)` casts match what was there. Java's truncating division and remainder give the same signs as before, so negative durations still carry as negatives, as the comment says. A test should pin a product whose rounded nanoseconds land on exactly one second, so it rolls over into seconds and, if possible, up to minutes. It should also cover the same case with a negative value and a negative factor.